The fragments compare against bare magic numbers in several places. Permission request codes are the literals 0, 1 and 2. The geocoder success check compares against 1000. There are also a share access level of 0 and a QR code size of 300. These numbers are repeated across AddLocationFragment, EditLocationFragment, HomeFragment and ShareSettingFragment, and the code only works if each request and its matching handler use the same literal. Comments are all that keep them in sync. I want these values to be named in one place so the pairing is obvious and a typo can't silently break a permission flow. Behaviour must stay exactly the same.

In AddLocationFragment today, the scan-barcode path calls requestPermissions with the literal 2 and the camera path calls it with the literal 1. onPermissionGranted then branches on `requestCode == 1` to jump to CameraFragment and on `requestCode == 2` to build the scan bundle. The reverse-geocode callback only uses a result when `i == 1000` and the address chain down to getFormatAddress is non-null. The comments spell out that code 2 "must match" the branch in onPermissionGranted. That is the real problem: the link between the request and the handler is held only by two equal literals and a comment.

I want shared names in Constants for the request codes: camera, scan-barcode and, for HomeFragment, map. I'll use them on both sides of every request/handler pair. Camera must be one shared constant because EditLocationFragment uses code 1 for the same camera flow. For the geocode check, the AMap SDK already has AMapException.CODE_AMAP_SUCCESS. Using the SDK's own constant is better than inventing a local 1000. I'll import it and leave the null checks untouched. The values have to stay 0, 1 and 2 so nothing changes at runtime. The codes only need to be distinct within each fragment, but keeping the old numbers is the least surprising choice. The access level 0 in EditLocationFragment and the QR width 300 in ShareSettingFragment get their own constants in the same pass.

Other files need matching edits. Constants gains the new fields, and EditLocationFragment, HomeFragment and ShareSettingFragment switch to them. I should still look at whether BaseFragment or other fragments use raw request codes that could clash. A test should check that granting camera permission still opens CameraFragment and that granting scan permission still builds the scan bundle. It should also check that a regeocode callback with a non-success code or a null address leaves the address text alone.